The play history screen misbehaves when there is no network connection. Returning to it after paging through history can leave the wrong page state. The no-connection empty view is also updated from a background thread, which can crash or glitch. Reopening the screen should reliably show the first page, and the offline state should display correctly.

On resume, the activity shows the loading empty view and starts a background thread that reads the DAO. The comment says each resume reloads from page 0, but curPage is never reset, so after scrolling it keeps its old value. The no-connection branch then takes the "later page" path: it decrements curPage and calls onLoad instead of showing the no-connect view. That branch also calls emptyView.noConnect() directly, and the existing comment says it touches views directly. I am inferring it is reached from the worker thread.

I will set curPage to 0 before starting the load, and wrap noConnect in runOnUiThread. This matches how the other results reach the UI, through mHandler. Whether the else branch (curPage--, onLoad) also runs off the UI thread still needs a look. A test should resume offline after paging and check that the no-connect view appears without a threading error.